Declaring data permissions on a method is clumsier than it should be: the `@DataPermission` annotation only takes its keys through a named `values` element. The annotation should accept them through `value`, so callers can write the shorthand `@DataPermission({...})`. The aspect that applies the filtering must keep working after the rename.

The aspect in `DataPermissionAutoConfiguration` reads `DataPermission` off the join point. It only acts when the annotation is present, its key array is non-empty and `dataPermissionProvider.allowQueryAll()` is false. It then passes those keys as a list to `getDataPermission`. When the groups come back null or empty, it sets a condition that matches nothing rather than leaving the query unfiltered. Today it reads the keys through `values()`. Since the annotation element becomes `value`, so Java's single-element shorthand works, the aspect has to read `value()` in both the length check and the provider call.

I am renaming rather than keeping both names, because two elements would leave it unclear which one wins. Every existing `values = ...` usage in the project still needs a look and an update. A test should check three cases:
- a method annotated with the shorthand form gets filtered;
- an empty array still skips filtering;
- `allowQueryAll` still bypasses it.